The chat list adapter sets the sent stamp's visibility with raw integers 0 and 8, plus a comment explaining they mean visible and gone. This is hard to read and fragile. The visibility should be expressed with the platform's named values, and the behaviour should stay exactly the same.

In onBindViewHolder, a local `visibility` is declared as 8 before the switch on `type`. It is never read there. After the switch it is reassigned to `sendFlag == 1 ? 0 : 8` and passed to `holder.sentLay.setVisibility`. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the literals should just be the constants. The same cleanup is happening across the project: magic intent purposes, the read_or_write mode, the placement id and the one-day interval are all getting names.

View.VISIBLE and View.GONE are platform constants, so a project constant is not needed. View is already used in this file for the click listeners. I'll drop the unused local and pass the ternary result straight to setVisibility. I'll also trim the comment so it only says the stamp shows when sendFlag is 1. The only edge case is any sendFlag other than 1, and it still hides the stamp as before. A test should bind rows with sendFlag 1 and with another value, and check that sentLay is visible in the first case and gone in the second.